Family avatars on the join-family screen, in the join-family list items and in the family main page should stay rounded squares with 6dp corners, not circles. The header image view no longer takes the old radius setting, so each place must set its corners another way.

Today this fragment sets `radius` to 6dp on the inner `ivHeader` of the header view, then loads `myFamilyInfo.headAvatar`. The inner image view now probably exposes its shape through a `shapeAppearanceModel`, likely a Material shapeable image view, and no longer has a plain radius property. So I need to express the 6dp rounding through that model. I take the view's current model, call `toBuilder()`, set all corner sizes to `6.dpToPx()` as a float, and build it. Building a fresh model would drop any corner family or other shape settings the view already has from its layout or style. Extending the existing one changes only the corner sizes.

The access chain from `itemFamilyBinding` is nullable. I wrap it in `let`, so a missing binding skips the shape update, just as the safe-call assignment did before. `JoinFamilyItemDelegate` and `FamilyMainActivity` set the same radius and need the same treatment, so all three avatars match. A test should check that all four corners come out at 6dp in pixels and that the avatar URL still loads.